Every screen and adapter that sends a network request builds a brand-new Volley request queue for that single call. Each new queue starts its own dispatcher threads and cache, and on busy list screens this can happen on every click. In several places the retry policy is also set only after the request is queued. Requests should share one app-wide queue, and the 60-second timeout and retry settings should apply from the first attempt.

In NotificationNewsActivity, the registration call builds registrationRequest and hands it to a queue from Volley.newRequestQueue(this). Only after that does it call setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0f). The same pattern shows up in NewsDetailsActivity, DashboardFragment and RelatedNewsViewPagerAdapter, and the listing adapters also build a fresh queue per call. So each call starts new threads and a new cache. The policy then only takes effect if the dispatcher has not picked the request up yet. I want one lazily created queue behind a small synchronized accessor, built on the application context, so an Activity passed in never stays referenced by a static field.

Next, I move setRetryPolicy ahead of add in every one of these places, so the 60000 ms timeout, the single retry and the 1.0 backoff hold from the first attempt. I update the comments to match. The Volley.newRequestQueue imports become unused and can go. Other callers elsewhere in the project probably still need a look. A test should check two things: repeated calls return the same queue instance, and the request reports the custom timeout at the moment it is queued.